When the app goes to the background (home button, screen off) and comes back, the gamepad page stops redrawing. Button presses are still registered, but the pad never shows them. After the app returns to the screen, the pad should redraw again just as it did before.

At the moment isStop is set only in onDestroy, and that comes too late to matter for a plain background-and-return cycle. onResume passes the same index to fragmentSelected again. The comment there says this only rebuilds the page if isStop was set. After pause, stop, restart, start and resume, nothing has set isStop. So the page is not rebuilt, and the redraw loop that ended at the pause probably never starts again. That would explain why the pad stops invalidating. The fix is to set isStop in onStop, which always runs before a return to the screen, and to drop it from onDestroy, where it served no purpose. I also need to reword the comment in onResume to say that onStop is what sets the flag.

I am leaving the index-2 skip and the first-start path (index -1) as they are. The test should take the controller through pause, stop, restart, start and resume. It should wait for the old redraw loop to end, then clear the pad's invalidated state. After that it sends button A and checks that the press is registered and that the pad is invalidated again. The test needs the screens list in the shared test base class to be accessible to subclasses.